In the result-posting activity, the spinner that selects the match result is held in a field called `matchidresultd`. The name suggests a match id, but it actually holds the result choice, so the code is confusing to read. The field's name should match what the widget does and the layout id it is bound to.

In this activity, the field `matchidresultd` is bound to `R.id.spresultid`. It gets the results adapter, and `spinneroutput()` reads its selected item into `result`. The name mixes "matchid" and "result", even though the match id is entered separately in `edmatchidd`. A reader could easily take the spinner for a match-id selector. The other field, `spscoreidd`, already follows a pattern: the layout id plus a trailing "d". Renaming the field to `spresultidd` follows the same pattern. I'm not changing the layout id, because that would touch XML and is more work than needed.

This is a pure rename, so behaviour stays the same. All four uses must change together: the declaration, the `findViewById` binding, the `setAdapter` call and the read in `spinneroutput()`. If any one is missed, the class won't compile. No test needs to change. The check is that the build succeeds and that posting a result still stores the chosen spinner value. Other classes are getting similar clarity renames at the same time, but nothing here depends on them.